The custom row layout only draws a divider beneath its content. Screens that stack these rows, or put one directly under a header, have no separator at the top, so the first row looks unfinished. The row should also show a thin line above it, which each caller can hide when not wanted.

Right now MyLinearLayout is a vertical LinearLayout. Its constructor builds a horizontal row of mData, mInput and mArrow, followed by mLine, the divider underneath. hideView() sets that bottom line to GONE. There is nothing above the row, so a top border has to come from whatever layout holds it. That is inconsistent, and the caller usually cannot know where the first row starts.

I want to mirror what already exists. I'll add a 1px View as the first child, filled with #E0E0E0 and set to MATCH_PARENT width, and a separate method that sets it to GONE. Using GONE rather than INVISIBLE matters because it gives back the pixel, so no blank pixel is left above the row. Callers that stack rows probably need to hide either the top line or the bottom line on adjacent rows, or they get a double line, and those call sites still need a look. A check should confirm the top line is visible by default, that hiding it leaves the bottom line visible, and the reverse.